In the launch routine that requests runtime permissions, the list of not-yet-granted permissions has a generic name, `arrayList`, that says nothing about its purpose. That makes the permission-request branch harder to read and review. Give it a name that states what it holds, with no change in behaviour.

On API 23 and above, the code loops over the requested permissions. Today that is only READ_EXTERNAL_STORAGE. Each permission that `arePermissionsGranted` reports as not granted goes into a raw `List`. If that list is non-empty, the code sets `hasRequestPermission` and passes the list as a `String[]` to `PermissionsHelper.requestPermissions` with a callback. The list's only job is to collect missing permissions, so I want to call it `missingPermissions`. That makes the `isEmpty` check and the `toArray` argument read as what they are.

This is a pure rename inside one method. The declaration, the `add`, the `isEmpty` check and the `toArray` call all have to change together. Nothing outside the method refers to the local variable. I am leaving the raw type, the callback and the API-level guard alone, so the change stays behaviour-neutral and fits the other identifier cleanups alongside it. It needs no new test. Existing coverage, if any, should still show that a request happens only when a permission is missing.